When more than one edition of the Terms of Service is published and the user has accepted the newer one, the Support screen's "Terms and Conditions" entry should open the newest edition, not an older one. Users need to read the terms they actually agreed to. The Support test should cover this by publishing and accepting a second edition and checking that its text is what the page shows.

Today the Support test signs in, waits for the menu to read "FAQ", "Terms and Conditions", "Privacy Policy", "Contact us", pauses about a second because the menu accepts only one click a second, then opens the terms page. It only checks that the HTML contains "Terms of Service" and the tel and mailto links. That passes whichever edition is loaded, since every edition's text contains that phrase. So the test cannot tell whether the app picks the newest edition when the account holds several. I want the app to keep all the editions it fetches and open the newest. My change to SupportController's handling of `termsDocuments` probably comes with this; I still need to check how editions are ordered.

For the test, after sign-in I publish "Terms of Service, second edition", keep its id, and accept it through the `v1/parking/users/acceptance` endpoint. After the click-throttle pause, I wait until `support.viewModel.termsDocuments` holds that id, so the test does not race the document load. Then the HTML must contain the full "Terms of Service, second edition" string, which an older edition cannot match. The tel and mailto checks stay as they are. The DocumentAcceptFragment test gets a matching check on its own view model, that the new edition is among the documents the screen holds.